Market screens, including the spot market area list, reach the shared market data holder through a single-letter class, `a`, in the `com.microsoft.clarity.dj` package. Every caller writes `com.microsoft.clarity.dj.a.h()`, `.d()` or `.g()`, and nothing at the call site says what it touches. The holder is now called `MarketDataCenter`, so all callers have to use that name. Behaviour must not change. Ticker refreshes, favourite add and remove tracking, and item click reporting all have to keep working exactly as they do today.

In this fragment the holder is reached in several places. The `h()` accessor's `m()` flow is collected on `Dispatchers.Main` through `launchWhen` with `viewLifecycleOwner`, `Lifecycle.State.RESUMED` and `false`. `h().D(symbolId)` then resolves a display name for the `H1` click report, for the long-press menu call, and for the `z0` "收藏" and "取消收藏" tracking. Each of these goes through the class `a`, which is being renamed to `MarketDataCenter`. Once the rename happens, every reference like these stops compiling.

The fix is to update the fully qualified references in place and leave the call chains alone: `h()`, `m()`, `D()`, `flowOn`, `launchWhen` and its arguments all stay as they are. I could add an import and shorten the calls. That would mix a style change into a mechanical rename, though, and the other market fragments being changed alongside this one keep the fully qualified form. Staying consistent with them keeps the edit easy to review. A typealias or a forwarding `a` object would keep old callers compiling, but it would also keep the unclear name alive, which defeats the point.

Beyond this file, the same update applies to MergedMarketListFragment, SpotAssetFragment, CSMarketIndexListFragment, MarketIndexListFragment and CSSearchSpotFragment, covering their `d()`, `g()` and `h()` callers. Other files probably need it too, so I will search the project for any remaining `dj.a.` references, including reflection or proguard keep rules that name the class. A compile is the main check. Beyond that, a test should confirm that the spot list still refreshes on ticker emissions while RESUMED, and that click and favourite reports still carry the name that `D` resolves.